The camera preview view reports to its screen's handler with bare message numbers such as 14, 23 or 31, while the screens that receive these messages have named message constants. Reading the view means checking each number against a table in its header comment, and any renumbering on the receiving side can silently break the link. I want the view to send the same messages, with the same values and the same arguments, under the shared names the receivers already use, and I want its documentation to list those names.

Right now every report from the preview to the screen goes through sendUi with an int literal. onAttachedToWindow sends 14 to ask for the camera to be opened, onDetachedFromWindow sends 15, a failed open or a failed takePicture sends 23, and the open path sends 31 with the picture size, 24 with the surface size, then 9 and 11. The shutter callback sends 12 with arg1 set to 0 while bursting and to 1 otherwise. The JPEG callback sends 3 with the saved file and 7 with the thumbnail, the review time in milliseconds and the burst flag. Video sends 18, 22, 21 and 4, and touch sends 0 and then 1 with the focus position. The only key to these numbers is the class comment, which lists them next to a short description.

The problem is not behaviour but coupling. The numbers have to match the `what` values that the screens' handlers switch on. Those values probably come from the shared Constants class in the utils package, next to ImageTools. If someone changes a value there, or searches for who sends OPEN_CAMERA or CAMERA_ERROR, this view stays invisible, because it never names them. Using the constants makes the link explicit, searchable and checked by the compiler.

I could add private static final ints inside the view, or an enum. Both would keep the view consistent with itself but still separate from the receivers, so the two sides could drift apart. An enum would also change what goes into Message.what. Referencing the existing Constants fields directly is the one choice that ties sender and receiver to a single definition. sendUi keeps its signature, and arg1, arg2 and the Bundle keys stay exactly as they are.

The main risk is mapping a number to the wrong name. Before swapping anything I need to open Constants and confirm each value: that OPEN_CAMERA is 14, ClOSE_CAMERA is 15, CAMERA_ERROR is 23, SAVE_PICTURE_SIZE_TO_LOCAL is 31, CHANGE_SURFACE_SIZE is 24, INIT_FLASH_IMAGE_BY_CAMERA is 9, OPEN_CAMERA_DONE is 11, and so on through FLASH_BURST_MODE at 32, BROADCAST_FILE at 3, BROADCAST_STRING at 4, UPDATE_GALLERY_ICON at 7, HIDE_CONTROL at 0 and UPDATE_HUD_FOCUS_RING at 1. Some names are spelled oddly, like ClOSE_CAMERA with a lowercase l and REFRUSH_RECORD. It is unclear why, but other code probably refers to them, so I use them as they are and do not rename them here. Numbers that appear more than once, 23 in four places and 30 in three, all have to be replaced the same way. I also need to check that no literal is left behind.

Beyond the calls, the class comment has to be rewritten. Its message list should name the constants instead of the numbers, and the note about the open request should say OPEN_CAMERA rather than "message 14". The only other addition is the import of the Constants class. Nothing else in the project needs to change, since the values sent stay the same.

A test should pin down that the wire values did not move. The simplest check asserts that each constant still equals the number the view used to send. A stronger one attaches the view to a handler that records Message.what, arg1 and arg2. It then drives attach, detach, a camera open failure and a shutter callback, and checks that it gets OPEN_CAMERA, ClOSE_CAMERA, CAMERA_ERROR, and CHANGE_SHUTTER_BUTTON with arg1 at 1 outside a burst.